Constructor-injected classes such as EasyPayListRepository are marked with an in-house annotation, `app.di.a_2`, whose name gives no hint of its role. Across the codebase, these classes should carry the standard injection annotation instead. That way readers and Hilt/Dagger tooling see plain constructor injection, and the DI setup stops depending on an unclear alias.

Today EasyPayListRepository imports `app.di.a_2` and puts it on its primary constructor, which takes an EasyPayApiService and an ApiClient and implements HistoryRepository. The name `a_2` says nothing. It is unclear what it is, but it is applied exactly where `@Inject` would go, and it sits next to `@HiltViewModel` and `@ApplicationContext` in the other classes. So it probably works as an injection marker. The fix is to swap the import for `javax.inject.Inject` and annotate the constructor with it. I could keep the alias and only document it, but the standard annotation is what Dagger/Hilt recognise directly and what readers expect.

The same swap has to happen everywhere `a_2` appears: the repositories, models, and HiltViewModels. Otherwise two markers would coexist. After that, I still need to check whether `a_2` is declared somewhere and can be deleted. The constructor parameters and interfaces stay as they are. The build's Hilt graph compiling, with HistoryRepository still resolvable to this class, is the thing to verify.